Across the app's activities and adapters, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(TextView)`, `(ImageButton)` and `(AdView)`. These casts are redundant noise that lint flags. The goal is a cleaner, warning-free codebase where every view lookup reads plainly and nothing about behavior changes.

In `MainActivity.onCreate` I assign `MainRecyclerView`, `Id_CurrentDate`, `Id_BtnMoreApps` and later `mAdView` by casting the result of `findViewById`. Each assignment target is already a field of the concrete type. With the generic `findViewById` signature in current support libraries, probably `<T extends View> T findViewById(int)`, the compiler infers the type from that target, so each cast adds nothing. The right fix is to drop the casts and keep the fields' declared types as they are. Changing the fields to `View`, or adding local variables, would move the type information away from where it is used and gain nothing.

Inference fails in only one case: when the call sits inside an expression with no target type, such as a chained method call. Every site here is a plain assignment, so that case does not arise. Runtime behavior does not change: a wrong ID or layout still fails with a `ClassCastException` at the assignment. The same pattern appears in `DisplayImageActivity`, `MoreAppsActivity` and the view holders of `DeatilsDesignsAdapter` and `MoreAppsAdapter`, so I clean those up as well. A successful compile plus a launch of each screen is enough to confirm the change.